Two private helpers in the item move task have names that mislead anyone reading them. The room check is called `hasSameItem`, but it also returns true when the target has any empty slot. Its parameter is named `exclude`, but it holds the item being moved. The wait helper is called `waitForBagOpen`, but it waits for the chest data, and its local `bag` actually holds the player. I want names that match what the code does, and comments that no longer need to explain the mismatch. Behaviour must not change, including the full-inventory messages.

The room check walks the target container. It returns true as soon as it finds a null slot. It also returns true when the moving item's info is stackable and a slot holds the same id (compared against `itemId`), level and enchant. It returns false if the container, the item or its info is null. So the question it answers is whether there is room, not whether the same item is present. The parameter `exclude` is the item being moved, and the comment inside the method has to say so. The wait helper calls `showPanel(4)` and then polls until a 3000 ms deadline. It succeeds once `Player.self()` is non-null, its `chest` is non-null and the game is still running. It names that player `bag`. The Javadoc above it already says it waits for the chest, so the method name and local name contradict their own docs.

I am only renaming. I give the check a name about room, call the parameter `moving`, rename the wait helper after the chest, and call the local `self`. I also trim the comment that explained the `exclude` naming. Both methods are private, so the only callers should be the two in `run`: the initial wait, and the check before the request that picks bag or chest from `withdraw`. I still want a quick search of the class to make sure nothing else refers to the old names. I am not changing any logic, bounds or message text along the way, because mixing behaviour changes into a naming cleanup would make review harder.

A test should show that behaviour is identical. The check is true for a container with a null slot. It is true for a matching stackable item with equal level and enchant. It is false when the level or enchant differs, when the item is not stackable and there are no empty slots, and for null inputs. The wait should still time out and return false when the chest never appears.